CustomVideoAdapter keeps a single adapter-wide YouTube thumbnail loader field that every row's initialization overwrites. The thumbnail request for a row then goes through that shared field rather than the loader handed to that row. It should go straight through that row's own loader, so the adapter holds no misleading shared loader state.

Today onInitializationSuccess reads the row position from the view's tag and stores the incoming thumbnailLoader in the youTubeThumbnailLoader field. It also appends the loader to youTubeThumbnailLoaders so releaseLoaders can reach it. It then calls setVideo on the field while setting the listener on the parameter. Within one callback the field and the parameter are the same object, so this probably works. But the field is overwritten on every row and points only at the last one initialized. It suggests "the" loader is the field, which is wrong with many rows, and a later use of it would act on the wrong row.

I'll drop the field and call setVideo on the parameter. The list already covers release, so nothing else needs the single reference. I'll confirm no other method reads youTubeThumbnailLoader before deleting it, and update the comment so it only explains the list. A test should pin down that, with two rows initialized, each row's loader receives its own row's SONG_URL, and that releaseLoaders still reaches both.